The sheet that lists reminders with a date, a time and save, secondary and close actions goes through two unclear helpers: one builds its click action and one shows the sheet. It is hard to tell that the action hides the sheet before dismissing it, or which bottom‑sheet parameters are passed. The sheet should plainly be a modal bottom sheet, and that action should animate the sheet away and then dismiss it.

Right now the remembered `onClick` is a `SourceLambda(z, g5b1, onDismiss, 20)`. It is rebuilt only when `changedInstance(z)`, `changed(g5b1)` or the `dirty3` bit test says so, or when nothing has been remembered yet. The sheet itself is shown through `SourceFactory.show`. Neither name says what it does. `z` is probably a coroutine scope and `g5b1` is the sheet state, since it is also the third argument to the sheet. So this action is likely the usual pattern: launch a hide of the sheet state, and once the sheet is no longer visible, call `onDismiss`. The colour sheet's `ColorSelectAction` does that and calls it "as HideSheetAction". I'll use `HideSheetAction` here with the same arguments and the same kind 20, so the remember keys and the timing of dismissal stay as they are.

For the sheet I'll call `InlineClassCalls.ModalBottomSheet`. Its parameter list has one more float slot between the two long colour arguments, probably an elevation in dp, so I pass `0.0f` there. The other arguments, `ycc1`, `itemGaps` and the three int flag words stay exactly as they are. It still needs checking that the flag masks line up with the new parameter positions. A test should check two things: the close action hides the sheet before `onDismiss` runs, and `onDismiss` is not called while the sheet is still visible.